In the sticky search view, pressing Enter on a hardware or on-screen keyboard in either the start or end point field can trigger the search twice. The editor action should run the search once, hide the keyboard, and not fire again from the same key.

Right now both editor-action listeners in SFCStickySearchView handle their action in the same way. They call clickListener.onSearch with the start and end text when a listener is set, then hide the keyboard through InputMethodUtil.hideViewKeyboard. After that they fall through to return false. The comment there says false leaves the action unconsumed. That is the cause. An unconsumed action lets the framework keep processing the Enter key event, and the listener can be called again, so the search runs a second time.

The fix is to return true inside each handled branch, right after the keyboard is hidden. The trailing return false stays, so other actions still get default handling. I also update the start field's comment to say why the action is consumed. The same listener pattern appears across several other screens, and I'm changing those to match.

A test should pin down that one Enter press calls onSearch exactly once, for each of the two fields.